When a second chat push arrives after the first notification has been read, tapping the new notification opens the chat with the first sender, not the new one. Each notification should open the conversation of the friend who sent that push, so users reach the right chat.

GeTuiReceiver builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents with the same component and request code as equal regardless of extras. So the second push gets back the PendingIntent already registered for the first one, and its stale friendId extra. Tapping the new notification therefore opens the old chat. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with those of the newest intent. That is the smallest fix. A distinct request code per friend would also work, but it would leave one live PendingIntent per sender. Since the newest notification is what gets tapped, updating the extras in place is enough. The same call also covers the Login fallback intent, which is harmless.

The test resets cur_from_uid and pushes from friend "2". It opens Chat from that notification's saved intent and pauses it, as if the user read it and went back. Then it pushes from "3" and checks that the newest notification's intent carries friendId "3".